The hand-written data binding classes check variable and field ids against bare numbers: 5 for `data`, 18 for `viewModel`, and 0 for the catch-all field change. These numbers only match the current numbering of the generated `BR` ids. If a binding variable is added or renamed anywhere in the module, the numbers can stop matching. Then `setVariable` quietly returns false and change notifications go to the wrong id. The ids should come from the generated names so the classes stay correct when the numbering changes.

In this image-state binding, `setVariable` accepts the picture only when `variableId` equals 5, and `setPicture` calls `notifyPropertyChanged(5)`. The three observable handlers, `onVisibleChanged`, `onLabelChanged` and `onActiveChanged`, set their dirty bits (0x1, 0x2, 0x4) only on `case 0`. These literals work only because they match the current `BR` assignment. That numbering is probably sorted by name across the module, so one new variable could shift `data` or `viewModel` to a different number. Nothing would fail to compile: the layout would simply stop binding. The same pattern appears in the other binding classes, with 18 standing for `viewModel`.

I'll use `BR.data`, `BR.viewModel` and `BR._all` instead of the literals. They are static final ints, so they are still legal as `switch` case labels, and the behaviour stays the same as long as they currently equal the old numbers. That is worth checking before I rely on it. Each file needs `com.belrefen.gkapp.BR` imported if it isn't already; I add it here and need to check the other binding classes. Several comments elsewhere still say "Only variable id 18 is accepted". They will be misleading afterwards and probably should be reworded to name `viewModel`. A test should check three things:
- `setVariable(BR.data, item)` returns true and sets the picture, while an unrelated id returns false.
- Setting the picture notifies `BR.data`.
- A change on each observable with `BR._all` marks the matching dirty bit.